The feedback chat screen is hard to read and maintain because of its naming. Callback parameters are called i, i2, i3 and l. The scroll handler compares the scroll state against bare 0 and 1, and a comment is needed just to say what those numbers mean. The row-refresh helper takes an index named pos2. Variables such as item0 and a ListView local named convertView hide what they hold. I want this cleanup done so that names and the standard scroll-state constants carry the meaning. Behaviour, including history paging and keyboard dismissal, must stay exactly the same.

In its present form, FeedbackActivity builds the display list from a batch of chat items. It looks at the first item (item0) on its own and adds its timestamp as a separator when there is no lastChatItem or when more than 10 * 60 seconds have passed since it. Then it walks adjacent pairs. refreshItemView(listView, pos2) takes away getHeaderViewsCount() from the first and last visible positions. That makes the range comparable with a data index. When the index falls in that range, it rebinds the child in place through the wrapped BaseAdapter. The scroll listener overrides use placeholder names. onScrollStateChanged checks i == 0 to page older history from chatItems.get(1).id, and checks i == 1 to reset the keyboard.

Nothing is broken in behaviour here. The trouble is that meaning lives in comments and not in code. The most fragile spot is the pair of magic numbers in onScrollStateChanged. The comment says "State 0 is idle and 1 is touch scrolling." I want to use SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL in place of the numbers. The class implements ListView.OnScrollListener, so it probably has those constants through the interface without a qualifier. I need to confirm they resolve there. Their values are 0 and 1, so the conditions do not change. Once the constants are in, I can drop the part of the comment that decodes them. I will keep the explanation of why index 1 is used for paging, because that is still not obvious.

For the listener parameters I will follow the framework's own names: position and id for onItemClick, and firstVisibleItem, visibleItemCount, totalItemCount for onScroll. pos2 becomes position, and I must update the Javadoc that mentions it, or the doc will point at a name that no longer exists. item0 becomes firstItem. In the refresh Runnable, the local convertView is misleading, because that name means a recycled row view in adapter code, not the ListView. I will pass FeedbackActivity.this.listView straight into refreshItemView and drop the local entirely. I considered renaming it to listView, but a local with the same name as the field it copies adds nothing.

Edge cases to keep in mind are the ones the renames must not touch. The duration separator condition, the header-count adjustment, the HeaderViewListAdapter unwrap, and the chatItems.size() > 1 guard before paging all need to stay exactly as they are. The Runnable reads the listView field when it runs, just as it did through the local before. So the timing of reading the field is unchanged. The index captured in the closure is also unchanged.

Other work is in the same spirit. The related cleanup in MineGiftHeaderItem inlines single-use locals such as dPGiftView, view, textView and textView2 into direct binding accesses. That leaves the View, TextView and DPGiftView imports unused, so they go. The visibility calls there still use 0 and 4, and I will leave their values untouched in this pass. I should check that no other caller uses refreshItemView by a named form that would break. Java has no named arguments, so the parameter rename is safe for callers.

A test should pin down that behaviour holds. When the scroll state becomes idle with the first visible position at 0, allPagesLoaded false and more than one chat item, loadFeedbackList is called with chatItems.get(1).id and false. A touch-scroll state resets the keyboard. Other states do nothing. For refreshItemView, a test should show that a position inside the header-adjusted visible range triggers getView on the wrapped adapter, and a position outside it does not.